The backup job still reaches the application singleton through `ASTRO.Vx()`, an opaque name that no longer matches how the rest of the codebase gets at the app instance. Every access in this job should go through the same readable, consistent singleton accessor, so the code stays clear and keeps compiling alongside the surrounding code.

`AppBackupJob` calls `ASTRO.Vx()` in three places. It passes it to the `ContextJob` super constructor, uses it to get the application context for the plural feedback toast built from `FileJobError.itemCount`, and passes it to `BackupJobFinishedIntents.send` in `done()`. Other code already uses `ASTRO.getInstance()`, for example `FileJobWorker` and `BreadcrumbUtils`. That leaves two names for the same singleton. `Vx` is unclear and tells a reader nothing, so I want one accessor everywhere.

This is a straight swap to `ASTRO.getInstance()` at each call. Behaviour should not change, because both return the same application object. I won't add a new alias or keep `Vx` around as a wrapper. The same rename is needed in `ThumbnailCache`, `BitmapUtil`, `OperationFailedException` and `OneDriveProvider`, and the remaining callers still need a look. A build that compiles with no `Vx` references is the real check. A test could confirm that the backup-finished intent still fires and that the failure toast still shows the right plural form for a given item count.